The rewarded ad callback no longer fits the rest of the ads code. The TradPlus helper and the store types it uses have been renamed, so its references to the old names leave it out of step with the interstitial callback and the banner wrapper. Its price-extraction failure handling also goes through two unclear one-letter helper calls that hide what happens on an error. The callback should build against the current names and handle a failed price read in plain, readable code. Duplicate checking, price reporting and printing of extraction errors should keep working as they do now.

Today `onAdLoaded` gets store 22 from `StoreRegistry.registryInstance` as a `ReportState`. If that store is a `LoadedIdStore`, it checks `loadedIds` for this callback's `placementId` and returns early on a hit. It then records the owner's placementId in that same set. The show path builds price info through `TradPlusAdHelper.buildPriceInfo`. Price extraction calls `TradPlusAdHelper.instance.extractPrice(info)`. A throwable is wrapped with `T4.q_2.a(th)` and unwrapped with `T4.p_2.a(result)`, and both names are unclear. The helper now lives as the Kotlin object `TradPlusAdUtils`, with `instance`, `extractPrice` and `buildPriceInfo` exposed to Java. It carries a `typealias TradPlusAdHelper`, but Java cannot see a typealias, so this Java file has to name `TradPlusAdUtils` directly. The store types become `AdAdapter` and `LoadedUnitStore`. The interstitial callback gets the same treatment.

For the error path I drop the opaque calls rather than look for a replacement wrapper. Inside the try, `result` is `Unit.INSTANCE`. In the catch it is the throwable itself. An `instanceof Throwable` test then recovers the failure. This keeps the existing flow: the owner's price is set and reported only when extraction succeeds, and a failure is only printed before loading goes on. I rename the local flag to `isLoadedUnitStore` and update the comment so it names the right type.

The interstitial callback now records `placementId` instead of its requestId. Here the check still reads this callback's `placementId` while the record step writes `owner.placementId`, so that asymmetry still needs a look on its own. Tests should pin down three things. First, an id already in `loadedIds` makes `onAdLoaded` return early. Second, a store that is not a `LoadedUnitStore` skips the check. Third, an `extractPrice` that throws does not stop the load and does not update the owner's price.